When the same image address is requested twice at nearly the same time, only one of the requests finishes. A hotspot has a view for each eye, so one eye's hotspot image often never appears. Every request made through the image loader queue should complete and reach its own listener, even when several ask for the same address at once.

Right now PLImageLoaderQueue hands each url to ImageLoader.getInstance().loadImage with the options and a SimpleImageLoadingListener. As far as I understand Universal Image Loader, loadImage wraps the request in a NonViewAware built from the uri. Its id comes from the uri, and the loader keys in-flight work by that id. So a second request for the same address replaces the first, and the first is cancelled without its listener ever firing. With one hotspot view per eye, that means one eye can lose its image.

My fix is to keep the same path but make the target myself: a NonViewAware subclass whose getId returns System.identityHashCode(this), then call displayImage with it. Every load then gets a distinct key. I give it ImageSize(0, 0) and ViewScaleType.CROP. I should check how a zero size plays with the decode sizing under the current options. The null-url early return stays. A test should load two hotspot views for the same picture, or one hotspot that takes several images, and assert that all the images land.